The DI setup in AppModule is written against a home-grown module type from the `modules` package. It reads `createdAtStart` and `eagerInstances` directly as fields. The rest of the dependency wiring is moving to Koin's core types, where `Module` exposes those values only through accessors. As long as AppModule still uses the old type, it will not work with the Koin types the rest of the wiring now passes around. AppModule should work with Koin's `Module` and keep exactly the same bindings, secondary-type mappings and eager-start behaviour it has today.

Today `invoke` casts its argument to `ModuleDefinition` from the `modules` package. It then registers a long run of singletons through `PolicyProvider.registerDefinition`, each built as a `BeanDefinition` with the root qualifier, `Kind.Singleton` and an empty list. `createdAtStart` is read once into a local. Every singleton is then added to the module's `eagerInstances` set when that flag is true. A few providers, the authorize controller and the bottom menu live data, also get a secondary type and a mapping entry, so they resolve under `PaymentSessionController` and `LifecycleAware` as well. A location controller goes in as a `FactoryInstance`, and the display settings view model goes in as a factory through `ParcelUtils.registerFactory`.

The problem is the module type itself. Other module definitions in the project are being moved to `org.koin.core.module.Module`, `Kind`, `Qualifier` and the Koin instance factories. Where the lambdas receive a `Module`, the old cast here will not fit. Koin's `Module` is a Kotlin class. From Java its flag is reached through `get_createdAtStart()` and its eager set through `getEagerInstances()`, not through public fields. So the field reads have to become accessor calls.

I want the smallest change that gets there. I swap the import and change the cast to `Module`, keeping the local name `moduleDefinition` so the many call sites stay put. I replace `createdAtStart` with `get_createdAtStart()` and each `eagerInstances` read with `getEagerInstances()`. I could rename the variable to `module` to match the other files, but that would touch every line for no gain in behaviour. I leave that alone. I also keep the single read of the flag into a local. The comment says every single should decide eagerness from the same value, and reading it once keeps that true.

Two spots cast the eager set to `HashSet` before adding the plain `InstanceProvider` results, `declared` and `b12`. Those casts should stay and wrap the accessor call. The other module files still cast the result of `getEagerInstances()` the same way, so it probably is a hash set there too. Still, that is worth checking against the Koin version in use. The rest of the method uses names that may not line up with Koin: `moduleDefinition.mappings`, `moduleDefinition.addInstance`, the `BeanInstance`, `InstanceProvider` and `FactoryInstance` types, and `Qualifiers.ROOT`. Each still needs a look to confirm it compiles against `Module`. Some may need their own follow-up.

Beyond this file, every caller that builds the module has to hand over a Koin `Module`. The helpers `PolicyProvider.registerDefinition` and `ParcelUtils.registerFactory` must accept one as well. The sibling modules are moving the same way and adding the trailing empty list to their `BeanDefinition` constructors, as this file already does. They should all land together so no lambda gets a module of the wrong type.

A test should start Koin with this module once with `createdAtStart` true and once false. In the true case it should check that every registered singleton, including `declared` and `b12`, ends up in the eager set. In the false case the set should stay empty. It should also check that `PaymentSessionController` resolves to the same instance as `AuthorizeController`, and `LifecycleAware` to the same instance as `BottomMenuItemsLiveData`. Finally, it should confirm that the location controller and the display settings view model come back as fresh instances on each lookup.